Several test classes still carry their own private wait loops: they idle the main looper in 100 ms steps for up to 20 seconds. They exist only because the shared test helper for waiting on a value has a fixed 10-second limit. The shared tick-until-value helper should accept a caller-chosen limit, with 10 s still the default, so those copies can go. Callers that rely on the default must keep behaving as they do now.

Today the private `first` helper computes its deadline from the fixed `TIMEOUT`. `idleForValue` and `tickForValue` both pass their lambda straight through, so neither can wait longer. `assertTickUntil` already takes a `timeoutMillis` with `TIMEOUT` as its default, so I give `first` the same kind of parameter and expose it on `tickForValue`. I put it before the trailing `result` lambda so calls like `tickForValue { ... }` keep working unchanged, and `tickForValue(20_000, result)` reads naturally. `idleForValue` has no use for a longer wait yet, so it stays as it is. Because the new parameter sits between `message` and `result` in `first`, its positional call has to switch to `result = result`, or the lambda would land in the wrong slot. I also update the KDoc on both `first` and `tickForValue` to name the new limit.

The callers' `waitFor` bodies can then delegate to `tickForValue(20_000, result)`. They catch the `AssertionError` and rethrow with their `state()` dump attached, keeping the original as the cause so the diagnostic text survives. Their duplicate `layOut` copies move to a shared helper in the same sweep. `tickForValue` ticks in 100 ms rounds, and those loops idled 100 ms too, so the pacing stays roughly the same, though the sleep between rounds may differ. A test should show two things: a value arriving after the 10-second mark is still found when a longer limit is given, and the default still fails with "nothing came".